Key event dispatch in KeyCodeManagerService can crash or behave unpredictably when listeners register or unregister while a key down/up message is being delivered. Every listener registered when dispatch begins should get each key event exactly once, whatever changes happen to the listener list during delivery.

Right now the Handler's handleMessage walks sListeners by index, calling sListeners.size() and get(i) on every pass, and invokes onKeyCodeDown or onKeyCodeUp depending on msg.what, with the key code in msg.arg1. Nothing guards that list. If a listener removes itself inside its callback, or another thread registers or unregisters at the same moment, the indices shift. A listener can then be skipped or called twice, or the loop can read past the end of a list that just shrank. I use the service instance as the lock for the copy, because registration probably locks on it too. That still needs a look, and if it doesn't I have to make it.

I take a snapshot of the list under synchronized (KeyCodeManagerService.this) and then loop over that array outside the lock. This way a listener callback can call back into the service without a deadlock, and I never hold the lock while foreign code runs. A CopyOnWriteArrayList would also work, but it means changing the field's type and every place that uses it. Copying here keeps the change local. A test should register a listener that unregisters itself or adds a new listener during onKeyCodeDown. Every original listener must still get the event once, and no exception may be thrown.